The level and achievement tip popup wires itself up through the unclearly named hooks `I()` and `s()`. It also imports a click listener from an outside `click` package and only logs taps. It should follow the popup library's normal create and dismiss lifecycle, use the project's own click listener, and play the app's standard click sound. The popups should then build and feel consistent with the rest of the app.

Right now `LevelAchievementsTipPopup` overrides `I()` to find `image_get`, `needOffsetView` and the level view, and calls `s()` to close itself. It takes `ViewClickListener` from the `click` package and calls `ClickLogger.logClick()` on tap. These names don't line up with what `BasePopupView` is meant to expose. I'll override `onCreate()` with `super.onCreate()` and call `dismiss()` directly. I'll also switch the listener import to `com.normedex.diy.mvp.ui.listener.ViewClickListener`, and replace the logger with `new SoundPoolUtil(popupContext).getSoundOne()`. Keeping a logging shim beside the sound would leave two feedback paths, so I'm dropping `ClickLogger` entirely.

The reward-image handler otherwise stays the same. It casts `popupContext` to `Activity` and launches `LevelsAndAchievementsActivity` with index 0 when `tipBean.getType()==101`, and 1 otherwise. Then it dismisses. The same rename applies to the sibling popups: `LevelBottomPopup`, `LevelChangePopup` and the login popups. In the login popups the `a_5` flags become `popupInfo.isDismissOnBackPressed` and `isDismissOnTouchOutside`. A test should check that tapping the reward image plays the sound, passes the right index for type 101 versus other types, and closes the popup. It should also check that `onCreate` still binds the views.